The podcast activity fetches its activity title string into a local variable named `category` at four analytics call sites, then never uses it. The value is dead, and it triggers unused-variable warnings. The dead lookups should go so the analytics code reads clearly. The events that are logged must stay exactly the same.

In Podcast24699 there are four analytics spots. They are the play button handler, the play-after-download path, the PLAY_MENU_GROUP context menu case, and the refresh action. Each one reads R.string.Podcast24699_activity_title into `category`. Then each calls Analytics.logEvent with the literal "Podcast" as the first argument, so `category` is never read. The same pattern shows up across many sibling podcast activities, sometimes as an unused shuffle-on/off message string. The cleanup there is the same: drop the dead local.

I'm removing only the `category` assignments. I'm not wiring `category` into logEvent, because that would change the reported event names. `event` from getAnalyticsEvent() is also unused at these sites. I'm leaving it alone because that method may have side effects I haven't checked. getString has no observable side effect here. There's no behaviour to test beyond confirming the code compiles and each logEvent call still receives "Podcast", the same action, and "Podcast24699".